The view lookups in MainActivity's onCreate explicitly cast every findViewById result to Button. These redundant casts clutter the code and set off IDE/lint warnings. The lookups should rely on the generic return type, consistent with the same cleanup being made across the SDK's other activities and dialogs.

In onCreate, MainActivity looks up btnBanner, interstitialBtn, rewardBtn and loadBtn with findViewById and casts each result to Button. With the generic findViewById, the return type is inferred from the target field, so the cast adds nothing except noise and a redundant-cast warning. The same pattern shows up in LoginActivity, RegisterActivity, NativeSharePop, LoginViewTourist, HandV3LoggingInDialog and HelpActivity, and I am cleaning all of them together so the codebase reads consistently.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast now. I leave the field declarations and the surrounding reward-video preload comment alone. I should confirm the build's compileSdk provides the generic signature, probably 26 or higher, or this will not compile. A test isn't really needed beyond a clean build and the activity launching with its four buttons still wired up.